The level data test holds every stage to the same layout: three rating items, six actors, a hazard first among the effects, the unload point at cell 6, 4 and the first path starting at cell 1, 1. Stage 13 is the tutorial, and its level is built differently. It has one light item, no hazard, and a run of tutorial step markers the player walks through in order. The test should keep checking the normal stages as it does now, but check stage 13 against the tutorial's own layout, so a broken or misordered tutorial level gets caught.

For each stage, the test calls loadLevel and loadTables and checks that reading the data does not stop the game. It then checks levelId, mapFlags, elapsedMillis, actorCountA, the first effect's type, the hero's type, boardTarget and cellData. After that it runs initMap and refreshLayers. Timing already treats 13 as a special case: it is timed, with 300000 instead of 90000. The layout checks do not, yet the tutorial level has a different layout. Sprite.update now also treats marker 102 as a tutorial step: coming within 512 of one opens screen 26 and then runs script cmdTable[variant]. So the test should pin down what the tutorial level contains.

I will keep the checks that stay valid for all stages: running, mapFlags, elapsedMillis, the hero being type 20, and the initMap and refreshLayers calls. The rating, actor count, hazard, unload and path checks go into an else branch. For stage 13 I call a separate helper instead. I could have made the expected numbers vary by stage inside one set of assertions. But the tutorial's key property is not a count. It is the order of its steps, and that needs its own logic.

The helper checks that levelId is 1 (one light item) and effectCount is 0 (no hazard). It then walks actorsA and picks out the type 102 actors. Each one is placed in a row computed as 30 minus position[1]/256, so rows read from the start at the bottom up the corridor. Each row holds the actor's variant as a digit. Empty rows stay '\0' and are stripped, which leaves the steps in walking order. I expect "021345", which matches the order the tutorial walk meets them: step 0 first, then 2, then 1, and so on. I also assert that cmdTable has six scripts, so each step's script is used exactly once. There are some edge cases. A marker beyond row 30 would index outside the 31-slot array and fail loudly. Two markers on one row would overwrite each other, and the string would then come out shorter and fail the comparison. A missing or extra variant would also change the string.

Nothing else in this file has to change. The stage 12 ending and the opening scene get their own tests, and the walk-through of the tutorial itself belongs in a separate play test. This test only fixes the static data: counts, the absence of a hazard, the step order and the script table size.